When HttpUtil posts form parameters, it always encodes them as ISO-8859-1, whatever charset is configured. Korean or other non-Latin values reach the server mangled, even though the response is already decoded with the configured charset, which defaults to EUC-KR. Request and response should use the same charset. Separately, each call builds its own HTTP client and never closes it, so connections are left open after posts, file downloads and existence checks. Every call should release its connection once it is done.

Today the POST path builds a UrlEncodedFormEntity with a hard-coded "ISO-8859-1" and ignores the configured charset. The response side reads CONFIG_CHARSET and falls back to EUC-KR, so the two directions disagree. Any non-Latin parameter is encoded into bytes the server cannot decode. The fix is to pass the same charset variable, with its EUC-KR fallback, into the form entity. That makes request and response symmetric. I also need to update the comments that still say form values are always ISO-8859-1.

The leak comes from every method creating a fresh DefaultHttpClient and never shutting down its connection manager. The POST method returns httpResponse.getEntity() directly, which is a live stream tied to that connection. So I can't simply shut down the client before returning. I could leave it streaming and make callers close it, but callers have no handle on the client. Instead I wrap the entity in a BufferedHttpEntity, which reads the body into memory, and then call getConnectionManager().shutdown(). The trade-off is that large responses are now held fully in memory. In the download method I shut down after out.flush(). In the existence check I shut down right after execute, because the status line is already available for the 404 test. The other HttpUtil copy needs the same treatment, including its early 404 return in the download path.

A test should post a Korean parameter with the default and an explicit charset, and confirm the server receives the correct text. It should read the returned entity fully after the method returns. It should also confirm that repeated downloads and existence checks don't accumulate open connections.